The byte-decoding code on the analog gauge screen is cluttered with casts that do nothing. Two-byte readings are wrapped in char casts after they are already masked, and ints are cast to float or double right before being divided by a float or double literal. A reader can easily take these casts for deliberate truncation or sign handling, and they make the real decoding harder to check. I want these readings written plainly, the same way on every screen that decodes the same frames. Displayed values, needle angles and error checks must not change at all.

Right now the analog activity builds each 16-bit field from two bytes as (data[i] << 8) & 0xff00 plus data[i+1] & 0x00ff. In the weld-result branch, each half is also cast to char before it is assigned or added to an int. Elsewhere the int result is cast to float before dividing by 600f or 300f, or to double before dividing by 10.0. The adjustment byte data[49] is masked with 0xff and then cast to char before the check for values above 100.

None of these casts changes a value. A masked high half lies between 0 and 0xff00 and a masked low byte between 0 and 0xff, so both fit in a char without loss. Their sum is at most 0xFFFF and is stored in an int. Dividing an int by a float or double literal already promotes it, so the explicit (float) and (double) casts are redundant. The problem is only one of reading: the casts suggest that something is being narrowed or reinterpreted when nothing is.

I could add a small shared helper for big-endian reads. Instead, I'll keep each expression inline and drop only the casts that do nothing. That keeps the work to cosmetic cleanup, and the statements stay in the form the other decoding code already uses, such as the feed and voltage fields that never had the char casts. I'll do the same in the main activity and in the weld-result screen, where the error-number field and the 65535 close check follow the same pattern. Other files that parse these frames probably have similar casts and still need a look.

Some casts must stay, and some places need care. The angle expressions rely on the f suffix in 600f and 300f. If I dropped the float literal along with the cast, the calculation would become integer division and the needle would snap to -89. So the literal stays and only the cast goes. The outer (int) truncation on the angle also stays, because that rounding toward zero is intended: 150 maps to -44.5 and is shown as -44. The (float) narrowing passed to SetWeldResult_Voltage stays too, since that method takes a float. In the weld-result screen, c is still a char holding the shifted high byte. Adding the masked low byte gives an int of at most 65535, so the comparison against 65535 behaves as before. The 0xFFFF error sentinel check works the same way. For data[49], the value after & 0xff is already 0 to 255, so the subtract-256 branch still turns 0xFB into -5 and leaves 0 to 100 alone.

The types of the results do not change. nTmpVal, nTmpVal_feed and nTmpVal_ICHIGEN remain ints, and dVal and fVal remain doubles. String.valueOf therefore formats the values exactly as before, for example "24.5", not a float rendering with different digits. fval stays a float divided by 10.0f, so wire-feed text is unchanged.

A test should take known frames through the decoding and check the outputs. Bytes 0x01, 0x2C should give 300 A. A raw voltage of 245 should give 24.5. A feed of 85 should show as 8.5. A raw set value of 150 should give a needle angle of -44, and 300 should give 0. 0xFB in the adjustment byte should read as -5. In the weld-result screen, 0xFF, 0xFF should keep the screen open, and any other pair should close it. High bytes of 0x80 and above matter most, because they would expose any sign-extension mistake if a mask were ever lost.